The data-binding base classes for item and layout bindings import ViewDataBinding and a DataBindingDefaults holder from a package named "unnamed". They are not tied to the standard AndroidX data-binding library. The convenience inflate and bind overloads should resolve the default binding component and the base class through AndroidX data binding, consistently across all modules. That way they compile and behave like ordinary bindings.

In this headline binding, the three non-deprecated convenience methods pass DataBindingDefaults.defaultComponent into the overloads that take a component. Those three are inflate with root and attachToRoot, inflate with only the inflater, and bind(View). Both that holder and the superclass ViewDataBinding come from the unclear "unnamed" package. The public API surface is fine. The problem is that the class depends on a package the rest of the Android stack presumably doesn't provide. The fix is to import androidx.databinding.ViewDataBinding and to get the default component from DataBindingUtil.getDefaultComponent(). That call reads whatever component is currently set globally, rather than a field captured once, so a component installed later is honoured.

I don't add a local holder or keep a shim class. The same swap is needed in the sibling bindings in searchchat, common, selling and dsp. Keeping every class on one mechanism avoids mixed behaviour. The deprecated overloads that take an explicit component stay as they are. The getDefaultComponent() value can be null when nothing is set, which probably matches the normal generated behaviour. A test should check that inflate and bind without a component forward the current DataBindingUtil default. Once every file is switched, nothing should still reference the "unnamed" package, and that still needs a look across the project.